Every test class keeps its own copy of the same small helpers: counting rows from a query, and merging name/value pairs where a later name wins. The copies drift and clutter the tests. The tests should share one definition of each helper from their common base.

D01Test declares a private static count(String, Object...) that unwraps value(...) as a Number. It also has a package-level static concat that merges two name/value String arrays through a LinkedHashMap, so a later pair overrides an earlier one of the same name. B01Test, B02Test, G02Test, G04Test and both F02Test classes carry near-identical copies. MesTestSupport now provides a protected static count with the same signature. A private static method with that signature in a subclass hides a protected one with weaker access, so D01Test's copy would no longer compile and has to go rather than stay to hide it.

concat goes from D01Test as well, probably into the same shared place, or because nothing calls it any more. That still needs checking, since it was not private and another test in the package may call D01Test.concat. A test of the shared helper should check that a later pair replaces an earlier one while keeping its first position, and that count of an empty COUNT(*) gives 0.